The pay tests never go through the screen that WeChat actually answers. The "not paid" test simply waits and asserts that nothing happens, so it never covers a real cancel answer. The "paid" test posts the app's internal event by hand, so it would still pass if the WeChat entry screen stopped passing results on. I want both outcomes driven the way WeChat delivers them. A cancelled payment should show "支付未完成" and leave the pay screen open with the order unpaid. A successful payment should lead to the result screen. Then a break anywhere in the callback path makes a test fail.

Today the box-purchase tests stop short of the WeChat callback. In the unpaid case the test places the order, checks that the box order and pay order are in state 1, idles the main looper, and asserts that no activity was started and the pay screen is not finishing. The comment there admits that WeChat never answers. In the paid case the test marks the order paid on the fake server and then posts a `WxEvent` straight onto the `EventBus` default instance. It stands in for what `WXPayEntryActivity` would say. Neither test touches `WXPayEntryActivity` itself.

That is the gap. The entry activity is where the SDK hands the response to the app. It decodes the response and, probably, posts the event or shows the toast. A regression there is invisible: the paid test does the posting itself, and the unpaid test asserts only an absence, which also holds if nothing works at all. The non-OK branch, where the user cancels inside WeChat, has no coverage.

The obvious shortcut is to keep posting events by hand and add a second event for the cancel case. That still skips the entry activity, so it tests the subscriber and not the wiring. I want a helper, `weChatAnswers(errCode)`, that does what the SDK does. It builds a `PayResp` with the given `errCode` and serialises it into a `Bundle` with `toBundle`. It adds the `wx_token_key` value the SDK expects and fills `MMessageActV2.Args` with our package name, the `WXPayEntryActivity` class name and the `weixin://sendresp` content. Then `MMessageActV2.send` runs against the application. Under Robolectric that only records a started activity, so I take the intent with `getNextStartedActivity` on the application shadow, build and set up `WXPayEntryActivity` with it, and idle the main looper so any posted work runs. Using the SDK's own sender means the intent carries exactly the extras the entry activity's `handleIntent` path will check. I don't hand-write extra names that could drift from the SDK.

One subtlety: `MMessageActV2.send` starts the activity from the application context, so the intent shows up on the application shadow, not on the pay activity's. The later assertion `assertNull(shadowOf(pay).getNextStartedActivity())` still looks at the pay activity, and the entry activity's own launch does not pollute it. In the paid case the result intent is read from the pay activity as before. I also have to be sure the token value I put in is the one the SDK accepts. If it is wrong, the entry activity would quietly drop the response and the cancel test would pass for the wrong reason. That is one reason to assert the toast positively.

For the cancel case I answer with `BaseResp.ErrCode.ERR_USER_CANCEL` and pin down several things. `ShadowToast.getTextOfLatestToast()` must read "支付未完成". No activity is started from the pay screen. The pay screen is not finishing. The box order is still in state 1 after the answer, which shows that a cancel does not advance the order. The toast text is probably already what the app shows on a non-OK answer; that should be confirmed in the entry activity or the pay screen's subscriber. For the success case I replace the manual post with `weChatAnswers(BaseResp.ErrCode.ERR_OK)` and keep the existing checks that `CloudPayResultActivity` opens and renders.

Nothing outside this test file should need to change. Within it, the `WxEvent` and `EventBus` imports become unused and go. In their place come imports for `Bundle`, `ShadowToast`, `WXPayEntryActivity`, `MMessageActV2`, `BaseResp` and `PayResp`.